The chat image callbacks are written against unclear, unreadable types and accessors, such as a response type whose body field is named `b`, and against a view model type that is being renamed. Move them to the standard Retrofit response API and the renamed chat session view model, so the code reads clearly and still compiles.

AttachmentCallback holds a ChatViewModel. Its onSuccess takes an s0_2 response and casts the field `b` to UploadResponse. The name s0_2 is unclear. Judging by how its fields are used (`b` as the body, `a.f` as the status code in sibling callbacks), it is probably a Retrofit Response. So I switch the import to retrofit2.Response and read the body through body(). The view model class is being renamed to ChatSessionViewModel across the package, so the field and constructor parameter here have to follow.

The sibling callbacks in this package (ExceptionCallback, TimeZoneCallback, ChatSetupCallback) get the same treatment. They also move to code(), postValue and the named Rx types, so the whole package stays consistent. Behaviour in this file should not change: the cast, the use of the local absolute path as the URL, and the rest of onSuccess stay as they are. A test should check that an UploadResponse body still reaches the message handling with the file's absolute path as its URL.